The anonymous `NetUtils.onDisposeListener` callbacks across the app name their parameters inconsistently. In this adapter, `onBefore` receives `sendContent` and `onSuccess` receives `Json`. Elsewhere the same parameters are called `request`, `u`, `content`, `message`, `userAgent`, `js`, `ret`, `info` or `responseObj`, and `onFailure`'s int is called `failure` or `msg`. A reader can't tell at a glance what each callback is handed. I want every listener implementation to use one consistent, descriptive set of parameter names, with no change in behaviour, so the networking callbacks read the same everywhere.

This adapter has three `NetUtils.post` calls: the sponsor/comment request, the red-packet open request and the cancel request. Each passes an anonymous `onDisposeListener`. In all three, `onBefore` names its string `sendContent` and `onSuccess` names its string `Json` before handing it to `JSON.parseObject`. The capitalised `Json` breaks Java naming habits and sits close to the `JSON` class it is passed to. `sendContent` suggests a request body, but I'm probably guessing at what `onBefore` actually gets. I should check the interface declaration in `NetUtils` to confirm the argument. Every other listener is being aligned on `url` there, so that is the name I'll use.

The fix is purely a naming one. I'll use `url` for `onBefore`, `response` for `onSuccess` and, where a file overrides it, `code` for `onFailure`. Each reference inside the body gets renamed along with the parameter. A wrapper or a shared base listener would be a bigger refactor than the inconsistency justifies.

One edge case: in the sponsor, red-packet open and cancel methods a local `final String url` is declared just above the `NetUtils.post` call. That local is also named `url`, so naming the `onBefore` parameter `url` shadows it inside that callback. That compiles, and the bodies are empty, so nothing changes. Still, I need to make sure no callback body that reads the outer `url` ends up under a parameter of the same name. I also need to catch every use of `Json` in the `onSuccess` bodies so none still refers to the old name.

The rename is applied in the same way across the other listener implementations. Because nothing changes at runtime, a test has little to pin down beyond a clean compile. The parsing into `UnionResult` and `MessageEntity` and the 200/"success"/"robbed" branches should behave exactly as before.